In the main list adapter, the click listeners built for each row are named waitAreaForClick through waitAreaForClick8. The names say nothing about what each one does. To see which listener plays the sound, which opens the slide menu, which sets a ringtone and which opens the credits dialog, a reader has to open each anonymous class. That makes wiring mistakes hard to spot. The listener names should describe their jobs, and they should match the favorites adapter, which is getting the same cleanup. Behavior must not change at all.

Right now the row-binding code in AdaptGWMain creates eight View.OnClickListener locals with numbered names. The first one handles play and stop. It is attached to hld_ghst_ref, tast_nomeitm, containtxtdur, text_durat, text_head_durat and tast_ring. The second is attached to several_options and toggles the slide-out menu. Numbers three through seven go on the menu sub-buttons: tast_sld_ringset, tast_sld_alarmset, tast_sld_notifset, tast_sld_contactset and tast_sld_favset. The eighth goes on slidm_arrow and opens the dialog for the position. The only place any of this is visible is the two assignment blocks near the end of the method, and even there "waitAreaForClick5" tells you nothing.

The cause is just naming. Nothing is broken at runtime, but when the setOnClickListener calls are read in isolation, a listener bound to the wrong view can't be caught. The nearby comment says the hover image, title, duration views and animated key share the play/stop listener, and that only several_options opens the menu and only slidm_arrow opens the dialog. With numbered names, checking that claim means counting suffixes.

I'm giving each listener the name of its job: playListener, menuListener, ringtoneListener, alarmListener, notificationListener, contactListener, favoriteListener and creditsListener. The sub-button names follow the view suffixes ringset, alarmset, notifset, contactset and favset, so the pairs line up when read. I call the dialog one creditsListener because that is what slidm_arrow leads to. I'm open to a more generic name if the dialog turns out to show something else, so I should check its body before settling. One option would be to pull the listeners into named inner classes or fields. I'm not doing that here. The anonymous classes capture per-call state such as momentaryPosition and holderCopy, and the comments say the listeners are rebound on every bind so recycled views never act for a stale row. Moving them out would force that captured state into constructors and risks changing that recycling guarantee. A rename of locals keeps every capture exactly as it is.

There are no real edge cases, because these are method-local variables. The things to guard against are missing a use site, or letting a new name shadow an existing field or local in the same method. Before settling on the names I should search the method for playListener, menuListener and the others. The Serbian comments near the bindings, such as "marker klika na sliku", can stay. They still describe the image-click marker and the slide-menu button.

AdaptGWFavorite needs the same renames so the two adapters read alike. Its listeners use the same numbered names, the bare OnClickListener type, and the same set of sub-buttons. That adapter's binding block should map names one-to-one in the same way. Any other adapter in the project that uses the waitAreaForClick pattern probably deserves a look too, though I won't assume one exists.

No behavioral test is needed beyond checking that the project compiles and the bindings are unchanged. If a list test exists, it should confirm that tapping the title, duration views, hover image and animated key all toggle playback; that several_options alone toggles the slide menu; that each sub-button triggers its own action; and that slidm_arrow opens the dialog for the tapped position. That last check should also cover recycled rows.